The Robolectric tests for the main tabs, the agreement screens and the splash screen run with default graphics and an unspecified screen configuration. Each test also reuses network state left over from earlier tests. Results then depend on test order and environment. They should render against a fixed, realistic phone screen and reach the current test's stub server.

MainActivityTest is a plain Robolectric test today. It has no graphics mode and no device qualifiers, so layout and measuring happen against whatever defaults Robolectric picks. Checks on the four tabs and the publish menu may then pass or fail for reasons unrelated to the app. I want native graphics and a concrete screen, a 360×640dp xhdpi phone. Then views get real sizes, and tab clicks and menu popups behave as on a device. ProtocolActivityTest and SplashActivityTest need the same annotations, so the three classes share one device profile.

Putting the annotations on the class covers every test method without per-test setup. A separate problem is in AppDriver.startServer. CommonNetRepository's INSTANCE probably outlives each test's app and keeps a client aimed at an old server. So after setting xyy.baseUrl I clear that field by reflection and ignore the case where the class is absent. A test should confirm that the tabs switch correctly at this screen size.